The employee-management use case no longer matches the scenario API it depends on. Its CallbackScenario override and its call into the save-and-sign use case still use the old method and parameter type names. It needs to follow the renamed contract so that it compiles and keeps sending the same signed "employee_management" request.

EmployeeManagementUseCase overrides CallbackScenario's hook under the name execute. It builds a SaveSignTransaction.SaveSignTransactionParam and passes it to saveAndSignUseCase.saveAndSign, then calls y() and returns the resulting completable. The scenario base types are moving to a single naming scheme. The subclass hook becomes buildObservable, the save-and-sign entry point becomes execute, and its parameter type becomes SaveSignTransaction.Param. Sibling use cases such as DeleteEmployeeUseCase, ChannelSettingsUseCase and CreateEmployeeUseCase get the same treatment, so this class has to follow or it stops compiling.

I'll rename the override and change the call site, and leave the behaviour alone. The transaction name "employee_management", the positional nulls, false, 6202, the pass-through of the sign-key fields and the null-param guard (failOnMissingParams followed by a throw) all stay as they are. I'll keep the @Override annotation so the compiler confirms the new name really overrides the base hook. A test should check that a non-null param produces a save-and-sign call with "employee_management" and the param's sign-key values, and that a null param throws before buildParams runs. Whatever else still calls saveAndSign or extends CallbackScenario needs a look too.